Error handlers across the app call ThrowableExtension from com.google.devtools.build.android.desugar.runtime just to print stack traces. The app should not depend on that package, so logging should use the standard Throwable.printStackTrace with the same output and unchanged error handling.

In this activity, the onError callback for the MCU invite subscription calls ThrowableExtension.printStackTrace(e), then branches on whether e is an IQException. The only reason for the import is that one call. Throwable already has printStackTrace, so the outside class adds a dependency that is probably not guaranteed to be on the compile classpath, and it gains nothing here. I'm dropping the import and calling e.printStackTrace() directly. The IQException check and the AkeyChatUtils.handleIQException path stay the same.

The same pattern appears in many other classes, some through an import and some through the fully qualified name. All of them need the same swap so no reference to the package is left. After that, a project-wide search for "desugar.runtime" should return nothing. Some of those classes may import it without ever calling it, so those still need a look. There is no behaviour to test beyond the build compiling and the invite error path still reaching handleIQException.